On recent Android versions the boost scan finds almost nothing to clean, because the system reports only this app's own processes. The scan should list other apps' running processes, with their packages, so users can see and clean background apps again.

The scanner turns each running process into a processRecord. It copies pid, uid, processName, priority from OomAdjReader and the packages from runningProcess.packages, then runs the rule steps. Each non-system item goes to callback.onItemFound. When the system lists only our own processes, the scan comes back nearly empty. The fix is a shared process type, RunningAppProcessInfo, filled by ProcessMemoryQuery: first from ActivityManager, then from /proc with packages from getPackagesForUid when no other uid shows up. Its package field is pkgList, which ProcessListStep already reads, so the scanner has to read pkgList instead of packages. The callback method is renamed to onSucceeded, which probably follows a change to the callback interface elsewhere that still needs checking.

I keep the null check. pkgList is documented as null when no package is known, and getPackagesForUid can return null. Such a process keeps an empty package set, and ProcessListStep marks it level 2. A test should cover three things. A process read from /proc carries its packages into processRecord.packages. A null pkgList leaves packages empty. Every non-system item reaches onSucceeded.